The switch statements that map a property's type code to SQL types, column DDL and default-value literals match on bare integers such as 18, 21, 43 and 52. Nothing in these statements says which data type each number means, so a reader has to look up the code table to see that 22 is a day-time duration, or that 24 through 39 are the geography and geometry kinds. That makes the mappings hard to review and easy to get wrong when a type is added or renumbered. The cases should read as named data types, with no change to what SQL each type produces.

Today the schema code switches on the integer from the property's type code in several places. One branch builds column default literals: to_date for code 18, and to_timestamp for codes 19, 20 and 21, with the time case prefixed by "2000-01-01 ". Another returns the java.sql Types constant, for example VARBINARY for 2, TINYINT or BOOLEAN for 3 depending on is_ASE(), and REAL for 11. The largest one returns the column type string per database, with special handling for Oracle, ASE, PostgreSQL, SQLite and others. All of them key on literals like 9, 10, 17 and 43 to 52, so the meaning of each arm lives only in a reader's memory.

The problem is readability and drift, not behaviour. The same numbers are repeated in the statement wrapper, the result-set wrapper and the provider's key generation. If someone misreads 13 against 14, or 49 against 50, nothing warns them. The data-type class already carries the names for these codes, so I will use DataType.STRING, DataType.LOCAL_DATE_TIME, DataType.GEOGRAPHY_VALUE and the rest in each case label. These are compile-time constants, so they work as switch labels and the generated switch is the same.

I could add comments next to each number, the way the result-set wrapper does ("// boolean", "// guid"). Comments can drift from the code, though, and the compiler never checks them. Moving to string names or enum switches would mean touching the getCode() contract, which is far more change than this needs. Named constants keep the int switch and make the label itself the documentation.

The risk is mapping a number to the wrong name, so every substitution has to match the code table exactly. The geography block runs 24 to 31 (value, point, multi-point, line string, multi-line string, polygon, multi-polygon, collection), and the geometry block 32 to 39 follows in the same order. The other codes are 17 GUID_VALUE, 22 DAY_TIME_DURATION, 23 YEAR_MONTH_DURATION, 43 COMPLEX_VALUE, 49 DATA_VALUE_LIST, 50 COMPLEX_VALUE_LIST and 52 BYTE_STREAM. In the statement wrapper, 45 is ENUM_VALUE and 53 is CHAR_STREAM. The fall-through pairs have to stay as they are: LOCAL_DATE_TIME with GLOBAL_DATE_TIME for the bigdatetime/timestamp DDL, and the geo groups sharing one varchar(property.getMaxLength(), property) return. The compiler will reject duplicate labels, so a swap that collides gets caught, but a swap to an unused code would not, which is why I check every label against the table. Inner switches on storage options, such as getStoreBooleanAsType() with case 1, are a different domain and keep their literals.

The same substitution applies to SQLStatementWrapper's binding switch and its nested switch, to SQLResultSetWrapper's high-conversion switch, and to the provider's GUID and key-generation switches. Other files that switch on type codes probably need the same sweep, and I should search for remaining "case <digit>" labels on getCode() results.

For tests, the useful check is that behaviour is unchanged. For a sample of properties on each dialect, the column DDL, the java.sql Types value and the default-value expression should match what was produced before. That includes decimal with unspecified precision, the ASE boolean and time types, the SQLite GUID as varbinary(16), and complex or list types falling back to complexLength. A round trip binding and reading a GUID, a day-time duration and a geometry value would also cover the wrapper switches.